Audio code misnames its dependencies. NativeAudioListener calls its AudioController "audioManager", and SystemAudioController calls its VolumeListener "sharedAM". Both are easy to confuse with Android's AudioManager, which SystemAudioController also uses. The names should match the types they hold, without changing how anything behaves.

NativeAudioListener keeps its AudioController in a WeakReference named audioManagerRef and forwards calls through it: volume lookup, enabling the volume observer, and starting an audio session. SystemAudioController forwards volume changes to a VolumeListener named sharedAM, and its inner VolumeObserver really does hold an Android AudioManager. So the word "audioManager" means two different things in this code, and "sharedAM" hints at a manager when it is just a listener. I am renaming to audioController/audioControllerRef and volumeListener. I am also folding VolumeObserver's separate private lazy holder into a single `by lazy` property. That keeps the same lazy resolution, and the lastVolume initializer still reads it right away. I am not touching what any method returns.

Because only constructor parameter names change, positional call sites are fine. Any caller that passes these by name, such as `audioManager =` or `sharedAM =`, has to be updated, so I need to search the module for those. Both classes are internal, so that search stays inside the module. Existing tests should pass unchanged. A useful test would check that getVolume delegates to the controller and falls back to 0.0 once the weak reference is cleared.